The focus handler for the Forgot Password dialog reaches that dialog's Get Password and Cancel buttons through static accessors with opaque names like `_access$000` and `_access$100`. Readers can't tell which button is being toggled. The accessors should have names that say what they return, so the focus behaviour is clear at a glance.

Right now `focusGained` calls `ForgotPassword._access$000(...)` and sets it unselected, then calls `_access$100(...)` and sets it selected, all inside a try that swallows any exception. `_access$000` returns `btnGetPassword` and `_access$100` returns `btnCancel`, so the handler moves the selection from Get Password to Cancel. The Javadoc repeats the opaque names, so it doesn't tell the reader anything either.

I'm renaming the accessors on `ForgotPassword` to `getBtnGetPassword` and `getBtnCancel`, and `_access$200` to `checkCompletedFields`. I'm keeping them static and taking the window as the argument, not switching to instance getters, so every call site changes only the name and nothing else. Every caller has to move together: this handler, `ForgotPasswordFocusAdapter` and `ForgotPasswordKeyAdapter`. Other dialogs with the same numbered accessor pattern get the same treatment. I'll also reword the comment. Behaviour should stay the same. A test would give this handler focus and check that Get Password ends up deselected and Cancel selected.